The bind method of ViewPagerTabsBinding passes a hard-coded numeric layout id. That number silently goes stale whenever resources are renumbered, and bind would then fail or mismatch the cast. The layout should be referenced symbolically so it always matches the binding's layout.

Right now ViewPagerTabsBinding.bind(View, Object) calls the base bind with the literal 2131558595. The comment beside it says the result is cast to this type, so the id has to be this binding's own layout. A raw integer breaks that rule as soon as the generated resource table changes: a different layout could be inflated under this cast, or binding could fail at runtime. Nothing in the file connects the number to a name. I'll replace it with R.layout.fragment_notification, which is the layout this binding belongs to, and import sg.bravetor.booking.R for it. The compiler then keeps the id correct.

I'd rather make this targeted change than build a lookup table. Other bindings probably embed literal ids the same way and still need a look. A test should inflate or bind fragment_notification's root view and confirm it returns a ViewPagerTabsBinding with non-null fields.